The Dagger factory for MessagingAPIServiceImpl is typed against two unclear wrapper types, vn.a_2 for its providers and pl.a_2 for the deferred API handles in newInstance. These are not the standard dependency-injection contracts, so the factory cannot take ordinary providers, and its javadoc talks about "pl.a_2 wrappers" that mean nothing to a reader. I want the factory to use the standard Provider and Lazy types, matching the sibling API service factories. Then it plugs into the rest of the graph normally, and its documentation says what callers must actually pass.

Today MessagingAPIServiceImpl_Factory keeps five provider fields: locale, apiService, apiV3Service, appPreferences and errorHandling. All five are typed as vn.a_2. The constructor and the static create method take that same type. newInstance takes a plain Locale, AppPreferences and GeevApiErrorHandling, but it takes the two API services as pl.a_2 wrappers and passes them straight to the MessagingAPIServiceImpl constructor. The class comment above says the API services are produced only when the service asks for them, so the wrapper clearly carries deferred-resolution meaning. The names vn.a_2 and pl.a_2 are unclear, though, and they do not tell a reader or the compiler that these are standard injection contracts.

The roles are plain from how they are used. The vn.a_2 fields are the per-binding providers a dagger.internal.Factory holds, so they map to javax.inject.Provider. The pl.a_2 parameters are deferred handles resolved on first use, which is dagger.Lazy. So I am retyping in place rather than reshaping the factory. The field names, the argument order in create and the constructor, and the delegation in newInstance all stay exactly as they are. I will also rewrite the javadoc on newInstance so it names dagger.Lazy instead of pl.a_2, keeping the point that callers pass wrappers, not instances.

I am not adding an adapter that wraps a Provider into the old type, and I am not keeping overloads for both type families. The sibling factories are being moved the same way: ReviewAPIServiceImpl_Factory, ProfileAPIServiceImpl_Factory, and UnreadMessagesCountAPIServiceImpl_Factory, where the Lazy is on AppPreferences instead. Keeping this one factory on the old types would leave the graph split across two contracts. Doing the same mechanical substitution everywhere keeps them consistent.

Other code has to follow. The MessagingAPIServiceImpl constructor must now accept dagger.Lazy<ApiService> and dagger.Lazy<ApiV3Service>, or newInstance will not compile. That class is not part of this change, so it still needs a look. Its body probably calls a get-style method on the wrappers, and that method name has to match Lazy.get(). The component or module code that calls create probably passes vn.a_2 instances and must now pass javax.inject.Provider instances. The get() override, which is not part of this change, must call get() on the javax.inject.Provider fields and wrap the two API providers into a Lazy, probably through DoubleCheck.lazy. It should not pass them through raw. If any other code still refers to vn.a_2 or pl.a_2 for these bindings, it has to move with this.

A test should build the factory from simple Provider stubs and check that get() returns a MessagingAPIServiceImpl. It should also check that ApiService and ApiV3Service are not resolved at construction, only when the service first uses them. It should check that repeated use of one Lazy resolves the underlying provider once. Finally, newInstance should accept hand-made Lazy values, which confirms the public signature callers depend on.